The new Robolectric UI tests for the create flow and the library keep repeating the same steps: wait for a text, click it, and get through onboarding by picking a style and pressing Continue. The test helpers should offer short shared steps for these, so the tests stay readable and every test starts the app the same way.

Right now the shared test helper file has `BackendRule`, `waitForText` (which waits up to 10_000 ms for a node with the text) and a helper that reads the on-screen texts in layout order. Nothing in it clicks anything. Every new test, in CreateFlowTest and LibraryTest, has to tap labels like "Princess", "Create", "Next" and "Delete". Clicking a node before it is composed is flaky, so each tap should wait for the text first. I'll add `click(text)` on ComposeTestRule, which calls `waitForText` and then `onNodeWithText(text).performClick()`. That means bringing in the `onNodeWithText` and `performClick` imports.

Onboarding is the same in every test: pick a choice such as "Styles for her", then press "Continue". So `startAs(choice)` just calls click twice. `waitForText` does an exact match by default, and `onNodeWithText` fails if more than one node matches, so labels passed to `click` have to be unique on screen. The tests pick specific labels like "Selected: 1" for this reason.